A circular-pipe reach read from the basin file does not pick up its Manning's n, so Muskingum-Cunge routing through it goes wrong even though the file gives the value. A pipe read from the file should route with its stated roughness and conserve its inflow volume.

Today CircularPipe.readParameters calls the base class and then readValues with the keys "Diameter" and "Mannings n". The basin file writes the line as "Mannings n: 0.035", but the diameter evidently reads while the roughness stays unset. My guess is that the entry parser strips the space out of a key before matching, so the lookup has to use "Manningsn". Before I rely on that, I still need to confirm how the parser normalises keys and what spelling the other shapes pass to readValues. Renaming the key inside CircularPipe fits the parser as it already works. Changing how keys are parsed would affect every shape and every other reader that uses the file.

The test should go through the real route. It builds a Muskingum-Cunge reach, sets the shape to ChannelShape.CIRCLE, and feeds readParameters basin-file text giving length 10000, energy slope 0.001, diameter 12 and Manning's n 0.035. It then routes the standard hydrograph and checks that the summed outflow matches the summed inflow within 2 percent. If n goes missing, routing should fail or lose that volume.